The helper keeps a static list of pending Facebook `Session.StatusCallback`s. That list is walked during onPause/onResume and also changed as callbacks are added or removed. If it changes while it is being walked, the helper can fail with a ConcurrentModificationException. Iterating and modifying it must be able to overlap without errors.

The `callbacks` field in FacebookHelper is a plain static ArrayList. Per its comment, it holds pending StatusCallbacks so that onPause and onResume can detach them from the active session and re-attach them. Probably those paths loop over the list while a callback, or code it triggers, adds or removes an entry. The callback path may also run on another thread. Either way, ArrayList's fail-fast iterator throws ConcurrentModificationException.

I prefer CopyOnWriteArrayList over wrapping the list with Collections.synchronizedList, because the synchronized wrapper does not make iteration safe without manual locking around every loop. I also prefer it over copying the list before each loop, since every caller would have to remember to do that. Writes are rare and the list is small, so paying for a copy on each write is fine. Iterators see a snapshot, so a callback added during a loop won't be visited until the next pass. The duplicate and null checks described in the add method's comment still need a look, because check-then-add is not atomic. addIfAbsent may fit there. A test should remove or add a callback from inside a status callback during resume and expect no exception.